The chsangstu3 attendance screen currently hands both of its attendance request responses to a generic attendance response handler. That handler is shared, so it does not fit this screen's needs. I want chsangstu3 to have its own response handling for both requests, with the same request codes and timeouts kept as they are.

Today chsangstu3 sends two attendance posts through nclient, each with a 25-second timeout, the shared cookie store (on the second post at least) and Xidstory_main.userAgent. It passes an AttendanceResponseHandler built with the activity and a request code: 0 for the first post and 1 for the second. Because that handler is generic, anything specific to this activity would have to be branched inside shared code. A handler dedicated to chsangstu3 keeps that logic out of the other screens.

I'll swap both call sites and the import to the dedicated handler and keep the constructor shape (activity, code) so the 0/1 distinction survives. The new handler class has to exist in app.attendance and accept a chsangstu3 reference. I still need to check whether other activities use AttendanceResponseHandler before touching it. A test should confirm that codes 0 and 1 each reach the right branch in the new handler.